The local video download fragment still uses the old refresh and confirm-dialog calls: an unclear `A { }` hook on the refresh layout, a `RefreshCallback` parameter, and `setOnConfirmListener` with `OnConfirmListener`. The rest of the app is moving to the SmartRefreshLayout API and the updated `ConfirmDialog` action interface. This fragment should do the same so it builds and behaves like the other screens.

Right now the fragment registers pull-to-refresh through a method called `A` on `refreshLayout`, with a lambda that passes a `RefreshCallback` into `onRefresh`. The delete confirmation uses `setOnConfirmListener` with `ConfirmDialogActions.OnConfirmListener`. The other screens are being moved to SmartRefreshLayout's named API and to `ConfirmDialog.setAction` with `ConfirmDialogActions.ConfirmAction`. This fragment has to follow, or it probably stops compiling once the old types are gone.

This screen only refreshes and never loads more. So the single-callback `setOnRefreshListener` fits better than the combined `OnRefreshLoadMoreListener` that the issue list and magazine screens use. The lambda receives a `RefreshLayout`, so `onRefresh` takes that type and still just calls `loadData()`. For the dialog, `setMessage` already has the target name, so only the listener call and the interface change, while `onConfirm` still calls `requestDeleteSelected()`. I also need to check whether `loadData` finishes the refresh spinner after the swap. I should confirm that nothing else in the file imports `RefreshCallback`. A test should check two things: pulling down reloads the download list, and confirming the dialog deletes only the selected entries.